In the school culture section, liking a work from its detail screen does not reliably update the count in the activity's works list once that list spans more than one page. A work that only appears after the list loads its second page should show its new like count in its row when the teacher goes back, just as works on the first page already do. Otherwise the list shows a stale count next to a work the teacher has just liked. This case needs a regression test alongside the existing first-page one.

The existing test opens the works list, taps the row at position 2, likes the work in WritingDetailActivity through tv_thumb, and waits for that row's tv_favour_count to read "2". That only covers a work loaded with the first page. The count handling probably works for first-page rows and loses track of works that arrive through load-more. It may match them against a single page, or against positions that no longer line up once pages are appended. Before deciding on the fix I need to check how AcWritingsActivity keeps its rows and how it learns about a like. The fix should find the row by the work itself, not by where it sat in one page.

To pin this down, I want a test that pushes a seeded work onto the second page. I put ten newer works into the "works" table on TestServer, with workId 101 onward, actId "1", classId "101", and later createTime values. The comment's assumption is that these fill the first page and the three seeded works come on the second. I then start AcWritingsActivity directly with an AcitionsObj whose id is 1, passed under "acwritingsobj". That way the test doesn't depend on navigating there from the culture screen.

Loading the second page needs scrolling. The wait keeps scrolling rv_ac_wrtings to its last item until the adapter holds at least 13 items and position 12 has a bound view holder, since a recycled or unbound holder would come back null. I assert that row 12's tv_writing_title is "读《西游记》有感", so I know I'm tapping the seeded work and not one of the new ones. Then I tap it, like it in the detail screen, wait for the thumb to read "2", and wait for row 12's tv_favour_count to read "2".